In the bond transfer list, a row whose remaining days are missing or the literal text "null" can show the days value of an earlier item, because list rows are recycled. When there is no value, the days field should be blank.

In the adapter's getView, loanmonth is set to the rest days plus "天" only when getRest_days() is non-empty and not the string "null". Otherwise the text is left alone. Since the view holder pattern reuses row views, that untouched TextView keeps whatever the previous item bound to it. A scrolled list can therefore show wrong remaining days for an item that has none. The existing comment even admits that recycled rows keep old days. The other fields, such as title, loanmoney, payType and yearrate, are set every time, so only this one conditional binding is exposed.

The fix is an else branch that sets the text to an empty string. I could hide the view instead, but then I would have to make it visible again in the success branch, and the layout might shift. Clearing the text keeps the row layout stable. I'll also update the comment to say that missing days now clear the text. A test should bind an item with days to a view, then rebind the same view with an item whose days are null, empty or "null", and check that the text is empty.